The room detail screen's avatar action builds its bottom sheet through single-letter calls on the bottom sheet library, such as a.e_2, k.a, a(...) and c(). These names say nothing about what each call does, which makes the code hard to read and easy to break. Callers across the app should use the library's readable builder, menu item, listener and show methods instead, with unchanged behaviour.

Today RefreshAvatarAcceptor shows a sheet only when the room is not direct and the user is an admin. It builds a sheet with a.e_2(activity) and adds two items through com.kennyc.bottomsheet.k.a with ids 0 and 1. Item 0 is "see big picture". Item 1 is modify channel avatar or modify group avatar, depending on isChannel. It then attaches RefreshAvatarSheetListener through an overloaded a(...) and shows the sheet with c(). Because both adding an item and setting the listener go through a(...), only the argument type tells them apart, which is the real problem. Other screens need the same move: the batch collection, forward, members and security viewer sheets, and the file space fragment, which also uses a status layout manager under short names.

I'm keeping the same steps and switching to the named API. That means BottomSheet.Builder, addMenuItem with com.kennyc.bottomsheet.menu.BottomSheetMenuItem, setListener and show(). I'm not rewriting the flow. Ids 0 and 1 have to stay as they are, because RefreshAvatarSheetListener switches on them, and the direct-chat and non-admin path must still call viewAvatar. A check should pin down that admins in group rooms see both entries in order, that the right label appears for a channel versus a group, and that tapping each item reaches the same handler as before.